The Binder stubs for the command callback and the service interface are hard to read. In the callback's `onTransact`, the handling for `onCommandReceive` sits after the `switch` rather than under its own case. That case label falls through to the shared tail, so it is unclear which transaction codes actually reach that code. The interface declarations also carry redundant `abstract` keywords, and some conditions have extra parentheses. Each transaction should be handled inside its own case, with the declarations and conditions tidied up. The parcel format and observable behaviour for callers on either side must not change.

Right now `IcupIPCCallback.Stub.onTransact` switches on the transaction code. The `TRANSACTION_onCommandReceive` case is empty and falls out of the `switch`. The work happens after it: enforce the descriptor, read the presence int, build the argument from `ScupIPCCommand.CREATOR` or use null, call `onCommandReceive`, then write the no-exception marker and either a 1 plus the parcelled result or a 0. This works, but the link between the case label and its handler is implicit. Any other code that leaves the `switch` without returning would also run this path. `IcupIPCInterface.Stub` has the same shape for `getRemoteDeviceFeature`.

I'll move each trailing block into the case that owns it and end it with `return true`, keeping every statement and its order. This matters because `Proxy` writes the presence flag first, and the stub must read it in the same order. With that, the `switch` ends the method. So I still need to check that a default or fallback branch returns for unrecognised codes, probably by deferring to `super.onTransact`. Otherwise the method no longer returns on every path and won't compile. I also considered leaving the fall-through and adding a comment, but a self-contained case states the dispatch directly, and a later case added below it cannot silently inherit this handler.

The rest is cosmetic. I'll drop `abstract` from the interfaces and their methods, since both are implicit. I'll strip the doubled parentheses around the `queryLocalInterface` check, and in `IcupIPCInterface.Proxy` return `reply.readString()` and `reply.readInt()` directly and drop the bare `return` in `setCallback`. A test should pin down that a proxy-to-stub round trip still carries a non-null command and a null command, and gets back both a non-null result and null. It should also confirm that `getRemoteDeviceFeature` still passes null through in both directions.